The disruption list adapter crashes with a NullPointerException when child rows are drawn for networks passed in at construction time. Their event status is only recorded when data arrives through addAll or updateDataList. Lines from the initial networks should display, with the city-event icon where it applies.

When a child row is drawn, the adapter checks networksIsEvent.get(line.getNetworkId()) inside an if condition. It auto-unboxes that result, so a network id missing from the map throws a NullPointerException. The existing comment says the map is filled in addAll and updateDataList. The constructor stores groups but never records their isCityEventNetwork flags. So an adapter built with an initial list of networks, and then drawn before either update method runs, crashes on the first child view.

I'll populate networksIsEvent in the constructor by looping over groups and putting each network's id with its isCityEventNetwork value. This mirrors what the update paths probably do. I could make the lookup null-tolerant instead, but that would silently hide the icon for missing networks rather than show the right state. Recording the data where it enters fixes the cause. I also need to update the comment to name the constructor.

It is worth checking that networksIsEvent is initialized at its field declaration, before the constructor body runs. It is also worth checking what happens if groups can be null. A test should build the adapter with networks, including one city-event network, and render a child without calling addAll. It should confirm there is no crash and that the icon is visible for the event network.